The page model's names no longer say what the code does, and that makes it hard to follow. The field that holds the pending image labels is called "anchors", the method that hands out image URLs says it returns a tag, and the paint method takes an unnamed boolean flag that actually means "the view has focus". The class also builds debug strings that are never used and keeps a leftover placeholder variable. I want names that match the behaviour and the dead code gone, with no change to how pages are parsed, images are loaded or selection is painted.

Right now PageModel keeps a Vector called anchors. It is filled in one place only: when an image label is added, the code appends the string form of items.size() taken after the add. nextImageTag reads the first entry, subtracts one to find the LabelItem, sets imageIndex, drops the entry and returns item.getKey(). The comments above these methods already call this a queue of image URLs handed out first in first out. So "anchors" and "Tag" are both misleading. Nothing here deals with HTML anchors, and what comes back is the label's key, which is probably the image URL, not a tag.

I'll rename the field to imageQueue and the method to nextImageUrl. I'll also update the comment on setCurrentImage and the one near addItem that refer to the method by name, so the docs still match the code. The stored value stays the same: still the size after the add, still read back at that value minus one. I am only renaming here, not changing the indexing. The constructor and reset() have to use the new field name too. nextImageUrl is public, so whatever calls nextImageTag elsewhere, probably the code that fetches images and then calls setCurrentImage, has to switch to the new name in the same change. I still need to find every caller.

paint(Graphics, boolean flag) only uses the boolean to decide whether to call drawSelected on the item whose linkIndex equals selectedLink. Calling it focused says that directly. Callers pass it by position, so they don't need to change.

Three bits of dead code can go. In the unknown-tag else branch a StringBuffer is built and toString'd, and the result is thrown away. The title branch does the same with "Title: ". The style handling declares a styleString that nothing reads before it calls parseBlock. They look like leftover logging. Removing them changes behaviour only if Tag.toString has side effects. It appears to just build text from the tag name and attributes, but I should confirm that. Once the unknown-tag branch is empty I'll remove the whole else, so the body check ends the chain. In the head loop the empty link branch stays as it is.

Some neighbouring classes get similar clean-ups at the same time. In Tag a redundant String cast goes away. In ScrollableTextView the text view calls change to focusPrevious, focusPreviousItem, focusNext, focusNextItem, moveToNextRow and moveToPrevRow, and its comments are reworded to say what those calls do. Those are separate edits. The only thing PageModel has to keep in step with is the callers of its renamed public method.

Since behaviour shouldn't change, tests should pin down what already happens. On a page with several images, repeated calls to nextImageUrl return the image keys in page order, each call is followed by setCurrentImage filling the matching label, and the call returns null once the queue is empty. reset() empties the queue. paint draws the selection highlight for the selected link only when focused is true. A page with an unknown tag, a title and a style block should parse to the same items and title as before.